The slot-booking grid adapter no longer fits the code around it. The shared view-holder base class has moved to a different package. The green-leaf footer model is now exposed under a placeholder-slot name. The view model reports its loading state and accepts the selected start date through methods rather than properties. The grid's layout needs each item's row and column span, but the adapter still hands out start and end values. The adapter should build again against all of these, with the same behaviour for day selection, refresh and reserved-slot handling.

Right now `BookASlotAdapter` imports `BaseViewHolder` from `app.bookslot.viewholder` and `GreenLeafFooterItem` from the datamanager model package. It treats `viewModel.isLoadingSlots` as a property in both `selectVisibleDays` and `refreshDay`, and assigns `viewModel.fromDate` directly in `selectDate`. When a reserved slot falls inside a loaded batch, it parses `slotDays[0].date` with `DateFormatterUtils.parseLocalDate`. It also exposes `getItemStart` and `getItemEnd`, which read `span.start` and `span.end` from the slot model's items. None of these match what the surrounding code now offers. The new `SlotViewHolder` already extends `BaseViewHolder` from `product.attributes2`, so the adapter has to take the base class from the same place or the holder types will not line up.

For the footer model, I could rename `GreenLeafFooterItem` everywhere in this file to `PlaceholderSlotItem`. An import alias does the same job with less churn. The view-holder wiring and the `when` branches that mention the footer keep reading the same way, and the green-leaf wording still matches `GreenLeafFooterViewHolder`. If the name settles later, the alias is easy to drop.

The view-model calls are mechanical. `isLoadingSlots()` keeps the same condition in both places: the visible-day selection and the per-day refresh still only run when it returns true. `setFromDate` is still only called when the date is non-null. For the reserved slot, I switch to `SlotMapper.parseDate(slotDays[0])`. That keeps one date-parsing path for slot days instead of reaching into the raw `date` string here, and the range is still measured from the first day of the batch, as the comment says. The adapter still indexes the first element without a size check, exactly as before. I'm not changing that, but I probably want to confirm the caller never passes an empty batch.

The span accessors are the part other code depends on. The layout side now needs `rowSpan` and `columnSpan` rather than start and end. So I replace `getItemStart` and `getItemEnd` with `getRowSpan` and `getColumnSpan`, each reading the matching field of the item's span. `BookASlotLayoutManager` and anything else that called the old names still needs a look and an update in the same pass. Otherwise the build breaks somewhere else, or the old values get read as spans.

Tests should pin down a few things. `getRowSpan` and `getColumnSpan` should return the span fields of the item at the given position. `selectDate` should forward a non-null date to `setFromDate` and ignore null. Visible-day selection and day refresh should run only while `isLoadingSlots()` is true. The reserved-slot range should be computed from the parsed date of the first day in the batch. A binding test that creates the footer and slot view holders would also catch any remaining mismatch in the base class.